The saved-creations screen is hard to read in a few places because of leftover names and a dead statement. While building the catalog list from the media store, the image URI is called slectedImageUri (misspelled) and each new catalog entry is called mo. In setup, the grid's layout manager is named mStaggeredLayoutManager even though it is a local variable, and there is a stray lookup of the toolbar whose result is thrown away. The names should say what each thing is, and the no-op line should go, so the code is easier to follow. Behaviour must stay exactly as it is.

The query loop walks the cursor, keeps only file names ending in .jpg, .jpeg or .png, and for each one builds a content URI from the _ID column appended to EXTERNAL_CONTENT_URI. It then fills a CatalogItem with that URI string, the display name and the id, and adds it to mediaItems. The locals there are slectedImageUri, which is misspelled and wrong anyway because nothing is selected at that point, and mo, which says nothing. In onCreate the StaggeredGridLayoutManager is held in mStaggeredLayoutManager. That m prefix reads like a field, but the variable lives only in the method. It gets two columns, vertical orientation and GAP_HANDLING_NONE, and is used again later to restore layoutState when that is non-null.

I will rename the locals to imageUri, catalogItem and layoutManager. None of these names clashes with anything else in these scopes, as far as I can tell. The restore call further down uses the same local, so it has to change too, or the method stops compiling. That is the only other use inside onCreate, but I still need to check that nothing else in the method refers to the old name. The same sort of cleanup is going on in the share and saree/fashion screens, so the naming stays consistent across them.

The bare findViewById(R.id.tool_bar_creation) call near the top of setup does nothing. Its return value is dropped, and the toolbar is looked up again further down and kept in a Toolbar local. Removing the first call changes nothing, since findViewById has no side effects. I am not changing the view itself. I considered turning the layout manager into a field, since the m prefix hints at one. But it is only used during onCreate, so a local with a plain name is the honest fix, and a field would add state for no reason.

The query logic, the extension filter and the span setup stay as they are, so there are no new edge cases. A test should check that the grid still shows two columns of jpg, jpeg and png creations with the correct URIs and names. It should also check that scroll position is still restored after recreation, which is the path that uses the renamed layoutManager.